The card number check in the payment screen builds its per-character array under the throwaway name `s1`. That makes the Luhn loop harder to follow than it should be. Give that array a name that says what it holds, and leave the validation result unchanged for every input.

`validCCNumber` splits the input string into a one-character-per-slot array called `s1`. It then walks from the last index down in steps of two. At each step it doubles the preceding element, folds any two-digit product back into one digit, and adds both to `checksum`. When the walk reaches index 0 it adds that element alone. The logic works, but `s1` says nothing, and it sits right next to a separate local `s` used for the split-up product, so the two are easy to confuse. Renaming the array to `digits` makes the doubling step read as plain Luhn arithmetic.

This is a pure rename. The loop bounds, the `i > 0` branch, the `k > 9` folding and the `% 10` check all stay as they are. So do the surrounding try block and the per-character copy. I rename only the array and leave `i`, `k`, `j` and `s` untouched. Existing behaviour should hold, and a test would pin that down with known-valid and known-invalid card numbers, including odd and even lengths. The neighbouring fragment gets the same style of cleanup for its vague names `tv` and `x`.